The content repository's reaction code refers to UnknownServerError by its fully qualified package path, which is noisy next to the other imported error types. Tidy it so it reads like the surrounding code. Behaviour must stay exactly as it is.

In ContentRepository, the overload of react that takes the item, reactionKind and isContentTranslated delegates to the generic react and maps a failure into UnknownServerError(it.message). It names that class through its full package, while ServerError, OctopusResult and mapSuccess from the same package are all imported at the top of the file. The inline path is only a readability problem. It makes the lambda harder to scan and stands out against the rest of the file. I'll import UnknownServerError beside ServerError and use the short name. I could also use a typealias or move the mapping into a helper, but both add indirection for a one-line lambda. A plain import matches how the file already handles its other types.

Nothing about behaviour changes. The same constructor is called with the same message, and the return type stays OctopusResult<OctopusItem.Reaction?, ServerError>. Before adding the import I need to check that no other UnknownServerError would clash in this file. I'm doing the same kind of cleanup in ModerationRepositoryImpl, where ReportRequestKt gets imported in place of its inline path, and in CommunityConfigRepositoryImpl, where an unused flow import goes. There's nothing new to test. The existing reaction tests should still pass, and any test that checks an UnknownServerError carrying the thrown message should still hold.